The free-remainder rounding in PriceInfo is mapped to the wrong freeWay codes: freeWay 1 should drop the remainder modulo 100 and freeWay 2 modulo 10. Customers currently get the wrong amount waived, so the final price disagrees with the chosen rounding option.

getFreeRemainder switches on freeWay and takes the post-discount amount, getTotalPrice() minus getDiscountAmount(), modulo a power of ten. Right now code 1 uses % 10 and code 2 uses % 100, but the codes are meant to mean the reverse. The KDoc example also ties "freeWay 1" to the % 10 case (1111 % 10 = 1, final 1110). I'll swap the moduli so 1 gives % 100 and 2 gives % 10. Codes 3 (% 1000), 100 (inputFree) and the else branch returning 0 stay as they are. I'll keep the doc example and only change its code to freeWay 2.

Remapping the codes in whatever produces freeWay would be an alternative, but the codes are probably persisted or sent elsewhere, so fixing this switch is less risky. I still need to look at any UI labels or other places that read freeWay, and at overrides of this open function. Tests should pin down the documented case: total 1234, discount 90, freeWay 2 gives 1. With freeWay 1 it should give 11 (1111 % 100). I should also check a value below 100.